LoadHotLambda, the widget's hot-list loader, still returns a raw ad-result type. It also reads a CpuAdLoader config field that no longer matches the loader's current API. The widget needs the hot list as a plain list of news payloads, the same shape the other news sources return. Otherwise the widget cannot consume it consistently.

Today invoke() reads the current story from ConfigStore.instance.current and returns errors when that or the slot is missing. It takes the page size from CpuAdLoader.Companion.apiConfig.numberText, falling back to 1090. It then calls adLoader.loadAd(1, adId, max, 19, null) and returns a Resource<AdResult>. Elsewhere the loader and repositories are settling on Resource<List<ParcelPayload>>, and CpuAdLoader is getting requestHotNews and loadHot wrappers that expect that type. So this lambda's signature no longer lines up.

I'll change the return type to Resource<List<ParcelPayload>>. The page size now comes from CpuAdLoader.Companion.firstPair.value, keeping the 1090 fallback for non-numeric values. The load goes through the companion-level CpuAdLoader.loadAd, with the instance passed explicitly. I won't re-wrap the result afterwards, because the loader already yields the payload list. The null fallback to an error Resource stays. A test should check that a non-numeric configured value still yields a request size of 1090. It should also check that a missing config or slot returns error Resources rather than throwing.